The app-start test that opens the app through a deep link or push extras treats every run as a brand-new install, so the first-launch flow runs instead of the screen the link or notification targets. Links and pushes only ever reach an app that has already launched, so the test should start past first launch.

Right now AppStartTest builds a launch Intent and puts each extras pair that has an `=` after position zero onto it. Nothing records that the app has run before, so every case starts with a fresh-install preference state. That is right for a plain launch. It is wrong when a uri or extras are supplied, because a real link or push only reaches an app that was opened before. Those cases therefore probably land in onboarding and miss the target screen.

The narrowest fix is to call `SharedPreferenceMethods.isFirstTimeLaunch(context, "isFirstAppLaunch")` before starting the activity, and only when `uri` or `extras` is non-empty. I'm assuming that call marks the flag as consumed; I still need to confirm that is what it does. Writing the preference key directly would tie the test to storage details, so I'll go through the existing method. Plain launches keep the first-run path. A test should pin down that a link or push launch skips the first-launch flow and that a bare launch still shows it.